The LLGT Undetect Time validator throws when the field is empty or holds non-numeric text, instead of returning a result. A user who clears the field should be allowed through. Any unparseable input should count as valid rather than break validation.

Right now `validate` in LLGTUndetectTimeValidator calls `Integer.parseInt(value)` directly. An empty string, a null, or any non-numeric text throws NumberFormatException, and nothing here catches it. That happens even though `result` already holds the default { TRUE, null } before parsing. The only real check is the step check: values that divide evenly by 5 pass, and there is no range check. So the simplest fix that fits is to catch NumberFormatException around the parse. On failure, the method logs the exit for `validate` the same way the normal path probably does and returns the untouched default result.

I'm not adding a separate null or blank check first, because the catch covers null, empty and garbage text in one place. I'm also not returning FALSE for bad text, since the wanted behaviour is to let an emptied field through. The step logic stays as it is. The test should pin down that "" yields { TRUE, null }, next to the existing "15" and "12" cases.